Refreshing the remote ad config is supposed to prune stored frequency entries for an ad unit, keeping each one only while the new frequency list still names its config with the same show limit and time window. Today that check compares stored entries to the parsed list in a way that does not work, so the pruning is wrong. The loader also needs to keep building against the relocated ad unit, binding and frequency classes and the new way skip state is saved. Java callers should be able to reach the executor, the fetch helper and the config parser statically.

In parseAdConfig, after the frequency array is read into skipList, the code looks up the stored entries for adUnit.id in SkipConfigHolder.skipConfigUnits, records the old size, calls retainAll with a plain `it in skipList` test, saves through FrequencyResolver.saveSkipToLocal on the io scope, and sets shouldSave when the size changed. The same flow later gets or creates the SkipAdUnit in SkipAdGate.skipAdUnits, resets counters when needed, and saves through FrequencyResolver.saveSkipAdUnitsToLocal.

The bug is in that membership test. A stored entry is a pair of a config id and a Frequency, and the parsed list probably holds flat records of id, count and time. Comparing one to the other directly does not match what the comment promises. What I want is for an entry to survive exactly when the list names the same config id with the same maxShow and maxTime. So I turn each stored pair into the list's own record type, built from it.first, it.second.maxShow and it.second.maxTime, and test that for membership. With a data class, equality covers all three fields, so a changed limit counts as absent and the entry is dropped. That is the reset I want, since old counters would otherwise be judged against the new limits. I could map skipList to pairs instead, but building one record per stored entry keeps the parsed list untouched and makes the rule readable in one line.

The other changes are about fitting the new layout. AdUnit now comes from model, LanguageBinding from adbinding, and Frequency from ads. FrequencyResolver is no longer imported, so both saves launch a SkipStateSaver block directly on WeldeRoAd.instance.ioScope. The last argument is 1 for the frequency save and 0 for the ad-unit save. What the leading 2 and null mean is unclear to me, and I still need to confirm them against how the saver is built elsewhere. Because skipConfigUnits.value and skipAdUnits.value need concrete typing here, I cast them to HashMap with CopyOnWriteArrayList and HashMap<String, SkipAdUnit> values. If either holder ever stores a different map class, the cast fails at runtime, so I need to check how both are initialised and replaced. The Java side, such as the adapter code, should call executor, fetch and parseAdConfig without going through Companion, so they get @JvmField and @JvmStatic. The companion of UrlFetcher gets the same treatment.

Some edge cases need care. When there is no stored list for the id, nothing is pruned and no frequency save is launched, same as before. The save is still launched before shouldSave is computed, and it fires even if nothing was removed. shouldSave still only reflects removals, so an unchanged list leaves it false. Limits compare in milliseconds on both sides only if the parsed record and Frequency use the same unit. The comment on the new record says the time is in ms, and the parser stores multiplied fields in milliseconds, but I still need to confirm that maxTime is stored the same way.

Nothing else in this function's control flow changes. The adUnitConfig branch, the zeroed start of a new SkipAdUnit and the reset of currentShow and startTime all keep their current logic.

A test should pin three cases on one stored entry. With the same id and limits, the entry is kept and shouldSave is false. With the same id and a different maxShow or maxTime, it is removed and shouldSave is true. When the id is missing from the list, it is removed. A Java-side compile check calling AdConfigLoader.fetch and AdConfigLoader.parseAdConfig statically would cover the annotations.